Facebook analytics events need to survive being parcelled and read back, but the reading side does not work today. It tries to decode event names and parameter keys through parcel creators on the enum types, and those creators are not reachable from Kotlin source, so this code probably does not even build. The sealed parent is also marked for generated parcelling even though every event handles its own parcel. Standard and Custom events should round-trip with their name and all parameter maps intact, using a simple encoding that both sides agree on, so events can be passed around and logged later.

Each concrete event, Standard and Custom, has its own hand-written CREATOR whose createFromParcel reads the parcel section by section. Standard reads an event name, a count and that many key and string pairs, a count and key and double pairs, and a count and key and bundle-array entries. Custom reads only the name and the string pairs. Every name and key is read through calls such as FacebookStandardEventName.CREATOR.createFromParcel(parcel) or FacebookStandardParamKey.CREATOR.createFromParcel(parcel). The enums are @Parcelize, but the CREATOR that plugin generates exists only in bytecode and cannot be referenced from Kotlin source. On top of that, the sealed FacebookAnalyticsEvent itself carries @Parcelize. That adds nothing, because each subclass reads and writes its own parcel, and having both generated and manual parcelling on one hierarchy is confusing at best.

I am going to drop @Parcelize and its import from the sealed class and add a short note that each event handles its own parcel, with enum values written as their names. On the read side, every enum value becomes enumValueOf<T>(parcel.readString()!!) for FacebookStandardEventName, FacebookStandardParamKey, FacebookCustomEventName and FacebookCustomParamKey. I prefer names to ordinals because reordering or inserting constants does not silently remap values. I also prefer them to readParcelable/writeParcelable, which would write a class name for every key and need a class loader, all to store something that is really just a string.

The critical part is the matching writeToParcel in both subclasses. It is the mirror of this reader, and the existing comments already warn that any mismatch misreads every field that follows. I need to check that it writes each name and key with writeString(x.name) in exactly the same positions: name first, then each counted section in the order the reader expects. If it still writes the enums as parcelables, the two sides drift apart and the whole parcel is corrupt.

Edge cases. The !! throws if a name slot reads back as null, and enumValueOf throws IllegalArgumentException for an unknown name. Both only happen if the parcel is malformed or a constant was renamed between writing and reading, and within one process that should not occur. Null string values still come back as empty strings, and null bundles still come back as Bundle(), as the comments say. I am keeping that behaviour as it is.

A test should write events to a Parcel, reset the data position to 0, and read them back through each CREATOR. For Standard it should use several keys in each of the string, double and bundle sections, including two keys holding 3 and 1 bundles, and it should include a Custom event with a few string pairs and one with none. The test should assert that the name and every map compare equal after the round trip and that nothing is left unread in the parcel.